The movies list screen does not react to anything posted on the event bus. Its handlers for loaded movies, tab presses, filter clearing, date and multi-select filters, movie clicks and timeouts carry an unclear annotation, `l9.h_2`, which the bus probably does not treat as a subscriber mark. So the lists, filters and navigation to movie detail never update. Other presenters have the same problem. Every handler in these presenters should be registered with the event bus and called when its event is posted, so the screens work again.

In MoviesListPresenter, each bus handler (onMovies, onMoviesListTabPressed, onClearFiltersEvent, onFilterSelected, onMultiselectionFiltered, onMovieDetailClick, onTimeoutError) is marked with `@l9.h_2`. The presenter posts through getEventBus(), for example MovieDetailEvent from onMovieDetailClick. That is probably an Otto Bus, which finds handlers only by scanning for its own annotation. With the unclear annotation in place, the bus probably finds no handler methods, so registering the presenter does nothing and none of these methods run.

My fix is to mark each handler with com.squareup.otto.Subscribe and import it. I am not adding a manual dispatch layer or changing how the presenter registers. Each method is already public, takes one event argument and returns void, which fits Otto's handler rules, so the method bodies stay as they are. I am not touching the tag checks in onFilterSelected and onMultiselectionFiltered through matchesTag, or the class-name match in onTimeoutError. Once these handlers start firing, those checks are what keep an event meant for another screen from acting here, so they need to keep working as they are. The same annotation swap goes into every other presenter that uses `l9.h_2`, whether written in full or through `import l9.h_2` as `@h_2`. This includes both MyProfilePresenter and both MyShoppingsPresenter classes, along with MorePresenter, PushNotificationPresenter, ConcessionsLandingPresenter and others. I will also search the project for any leftover uses of the old annotation.

A test should register a MoviesListPresenter on the bus and post a MoviesEvent, then check that onMovies runs. It should post a DateSelectedEvent whose tag does not match and check that it is ignored, and one whose tag does match and check that the filter applies. It should also check that a TimeoutErrorEvent for a different model class is left alone.